CopyOrdersFragment2 builds its tab pager on an adapter class named o_2 and overrides a method called a. Neither name says what it does, and the same pattern repeats in other screens. The pager code should use the standard FragmentPagerAdapter API under its real names so it reads clearly and keeps working with the androidx fragment library.

Today CopyOrdersFragment2 imports androidx.fragment.app.o_2. It builds an anonymous subclass over getChildFragmentManager() and overrides a(int position) to return fragments[position]. The class names are unclear, but the shape matches FragmentPagerAdapter, and a(int) plays the role of getItem(int). I switch the import and the anonymous class to FragmentPagerAdapter and rename the override to getItem. That way @Override binds to the real abstract method. The position-to-fragment mapping stays exactly the same.

I could keep the odd names and only add comments, but that leaves a dependency on names the library does not provide. Renaming across every pager is the coherent fix. The same change is needed in CopyOrdersFragment, ChatFragmentPagerAdapter, CashOutAct, HomeGroupWrapperFrag, TraderDetailAct and MainActivity. In MainActivity the cast from getAdapter() and the adapter.a(i) call also need to move. Other files probably need the same treatment. A build check plus a test that each tab shows the fragment at its index would cover this.